The shared location service manager is always created without a ride database, so location handling cannot read or store ride data. It should get database access whenever the app context allows it, and ride database calls should stop blocking the calling thread.

Today `getLocationServiceManager` builds the singleton with only the context. `rideDataBaseContract` is therefore left at its default, which is probably null, and every database-backed path in the manager is inert. The application probably owns the Room database, so I can reach it with `context.applicationContext as? BaseApplication`, take `appDatabase.rideDao()`, and wrap it in a `RideDataBaseManager`. I use a safe cast rather than a hard cast. If the application context is not a `BaseApplication`, as in some tests, the contract stays null as before and nothing crashes. Only the first-creation branch gets this wiring. An existing instance goes through `initLocationServiceManager()` and keeps whatever contract it already had.

Once the contract is live, calls into `RideDataBaseManager` matter more. Its `runBlocking` calls block the caller, and those without a dispatcher run the query on that same thread. I switch them to `withContext(ioDispatcher)` so callers only suspend. Callers of these suspend functions still need checking to confirm they run inside a coroutine. A test should check that a `BaseApplication` context yields a non-null contract and that any other context yields null without error.